The user titles page cannot work against the list adapter as it stands. When a game tab is picked, the page rebuilds the list from individual beans: it adds one bean at a time and reads back or removes single body entries. The adapter only takes whole lists of items. Also, context values pushed in bulk never reach listeners, so a page cannot follow changes its items announce. Both are needed so the title tabs filter correctly.

Today DsAdapterBase can append beans only as a list through addItems, and it exposes removeItem by position. The titles fragment's switchTab listener calls dsAdapter.addBodyItem with one title bean at a time, so I am adding that as a thin wrapper over addItems with a singleton list. That way it reuses the existing bean-to-item building and the notifyItemRangeInserted path instead of duplicating them. getBodyItem should hand back the bean, because callers compare beans and never work with item objects. Where the item is a BaseRecyclerAdapter I return getBean(). Otherwise I return the item itself, which covers items with no bean. removeBodyItem just delegates to removeItem.

putContextData(Map) currently only puts the values into contextData. The single-key put probably behaves the same way, but that still needs a look. I will make the bulk version dispatch each entry on eventBus under its key, so listeners registered by key hear about it. A null map stays a no-op. A test should check that selecting a tab keeps the platform titles and leaves only that game's titles.